In HolidaysSelectPlaceViewModel, the accessor that reads the stored address-display preference has an unclear, numbered name (getShowAddressType_2). Give it a name that says it returns the stored value, so the code reads clearly next to the LiveData and the update method.

Right now getShowAddressType_2 just returns prefs.showAddressType. Two places in the view model call it. updateShowAddressType maps the raw key to a localized label and posts it to _showAddressType. showSelectAddressType passes the key to screens.showAddressTypeScreen. The "_2" suffix is unclear and says nothing about the difference from the observable showAddressType label. That makes it easy to confuse the raw preference key with the display string. I'm renaming it to getStoredShowAddressType because the method returns what is persisted, not what is shown.

This is a pure rename. Behaviour stays the same, including the existing case where an unknown or null stored value posts nothing. Both call sites in this file need updating. The method is public, so I still need to search the project for other callers, such as fragments or tests. Nothing else in the project changes with this, which probably means there are none, but a build will confirm it. Any test only needs to check that the method still returns prefs.showAddressType unchanged.